The Robolectric flow tests for the teacher screens reach for a separate `Staff` helper, which lives in the `uis.activities.teacher` package, for logging in a staff role, following a started intent, reading on-screen text and querying the requests the stub server received. Everything else they do goes through `AppFlow`. Each test has to import two helpers and jump between two styles. All tests should get their login, navigation and screen reading from `AppFlow`, and should ask the flow itself for the requests it recorded.

Right now each test such as TaskDetailsActivityTest calls `Staff.loginAs("SCHOOL_TEACHER")` in setUp. It calls `Staff.follow(...)` to turn the next started intent into the launched activity and `Staff.texts(activity)` to get the visible text for contains-checks. It calls `Staff.last(flow, endpoint)` or `Staff.sent(flow, endpoint)` to pull requests out of the stub server. The last two take the flow as their first argument, so they really read the flow's own state. That makes them better as instance methods on the flow object: `flow.last(endpoint)` and `flow.sent(endpoint)`. The login, follow and text helpers are static and act on the app as a whole, so I am folding them into `AppFlow` as `loginStaff`, `follow` and `screen`. I am renaming `texts` to `screen` because the result is used as a single string for both the assertion message and the contains-check. I am not keeping `Staff` as a thin wrapper, because that would leave two names for the same thing.

The behaviour has to stay identical. The `follow` generic return still has to infer the activity type at each call site. `screen` must return the same text as `texts` did, so the Chinese string assertions keep passing. `last` must still return the most recent matching request with its `form` map. For `sent`, the caller's `.stream()` means it has to keep returning a collection. Every test file using `Staff` needs the same edit and its import removed. After that I should check whether `Staff` has other users before deleting it. The existing tests are the check. If they all pass unchanged apart from the renamed calls, nothing moved.